MeterLanguageStore_Factory and the Application-backed repository factories take an `unnamed.ValueSupplier<Application>`. That type is not the provider type Dagger's `Factory` contract and generated components use. So these factories do not fit cleanly into the injection graph. They should accept the standard `javax.inject.Provider<Application>` and behave exactly as before: a fresh instance on every get.

Right now MeterLanguageStore_Factory stores a `ValueSupplier<Application>` in `applicationProvider`. The same type is the parameter of its constructor, of the static `create`, and of `provideInstance`. `provideInstance` calls `get()` on the supplier and builds a new MeterLanguageStore, so no instance is cached. The unclear `unnamed.ValueSupplier` type is the problem. Dagger's `Factory` is itself a `javax.inject.Provider`, and component code passes `Provider` instances into `create`. A custom supplier type either forces adapters or fails to compile against the wiring.

I could wrap or adapt `ValueSupplier`. It is simpler to retype the field and the three signatures to `Provider<Application>` and swap the import, leaving the bodies untouched. The Api*Repository factories, and probably others, have the same shape and need the same edit. Any caller still constructing `ValueSupplier` instances needs a look. Whether `unnamed.ValueSupplier` can then be deleted also needs a check.

A test should pin down two things. First, `create` accepts a `Provider<Application>`. Second, each `get()` calls the provider again, so two calls return distinct MeterLanguageStore objects built with whatever Application the provider yields at that moment.